The app has no way to top up the wallet. Users can see their balance and history but cannot request a BCA or Mandiri top-up, so the API layer needs a call for that, taking an amount, a bank and the session token. Separately, when the backend stops accepting a user's token, every request quietly gets a 401. The app then keeps behaving as if the user were logged in. Any 401 from the API should end the local session so the user is sent back to sign in.

Right now ApiClient builds its ApiService directly from ApiClientFactory.createRetrofit(), so every call goes through whatever client the factory sets up. No layer here looks at response status codes. A 401 only reaches each subscriber as an error, and callers handle it, when they handle it at all, by showing a generic connection message. Session expiry is therefore never noticed in one place.

I'd rather fix this centrally than teach each presenter to check for 401. In the constructor I take ApiClientFactory.createHttpClient(), call newBuilder() on it and add an interceptor. Then I rebuild the factory's Retrofit with that client. Deriving both from the factory's builders should keep its existing setup, probably base URL, converters and call adapter, instead of duplicating it. The interceptor proceeds with the request, checks for code 401 and calls BaseActivity.expireSession(). It still returns the response unchanged, so callers keep their current error path. That method lives outside this file and has to be checked: it runs on an OkHttp worker thread, so it must hand any UI work to the main thread. Several calls failing at once will also call it more than once.

The topUp endpoint is a POST to walletApi/topUp with amount, bank and token as query parameters, and it returns GenericResponse like the other write calls. The BCA and Mandiri presenters pass "BCA" and "MANDIRI". A test should pin down three things: a 401 triggers expireSession exactly once per response, a 200 or a 500 does not trigger it, and topUp sends the expected path and query parameters.